The image base address only picks up the server the cashier configured once something happens to create a preferences object. Images should use the saved server from the moment the app starts, and constructing preferences should not silently reset global image settings.

Right now the PrefManager constructor reads the stored domain URL and, if it is not empty, writes it into the static ConstantClass.Image_Path_URL. Because of that, the image address only switches to the saved server after some code constructs a PrefManager. Until then, images probably load from the fixed default address. Every later construction also rewrites that global as a hidden side effect. The setDomainUrl setter already updates Image_Path_URL when the cashier changes the server, so the only missing piece is the value at startup.

I'm moving the startup read into SDApplication.onCreate, which runs before any activity. The PrefManager constructor then only sets up the editor. I'll keep the empty-string check so an unset preference leaves the default address alone. I'll also add a note in setDomainUrl explaining where the startup value now comes from. I still need to confirm that SDApplication is registered as the application class, or onCreate never runs. A test should check three things. With a stored URL, Image_Path_URL matches it right after startup. With an empty stored URL, the default stays. Constructing a PrefManager no longer changes Image_Path_URL.